On the "my house" screen, when the house lookup for the current phase comes back null or empty, the empty view appears but the list still shows the houses from the previous load. This makes stale houses appear to belong to the phase. The list should be cleared whenever no houses are returned.

The observer on getHouseIdsByUserId handles a null or empty result by making binding.empty visible and setting its text to "当前分期暂无房产". It never touches the adapter. Because this request runs again whenever the screen returns to the foreground, the adapter can still hold rows from an earlier load, for example after the user switched to a phase that has no houses. Those old rows stay on screen next to the empty message, which contradicts it.

The fix is to call adapter.setDataList with a fresh empty ArrayList<HouseModel> in that branch, before the empty view is shown. I'm using the existing setter rather than adding a clear method, so this stays a single-file change. The ArrayList import probably needs checking. Null and empty are handled the same way. A test should load a non-empty list, then deliver an empty list and a null, and confirm the adapter ends up with zero items and the empty view is visible each time.